In the wallet test suite, the helper that simulates shaking the phone is named `sensor()`. The name does not say what it does, so tests that call it read poorly. Give it a name that describes the shake, so the intent of each test is clear at the call site.

The private static helper `sensor()` gets the accelerometer from the SensorManager and uses the Robolectric shadow to send one reading to the listeners. Its doc comment calls that reading "well past gravity", which is a shake. At the call sites, though, `sensor()` reads like a getter or a setup step. One caller is the no-city flow, where a shake should bring up the locate dialog. The other is `shakeAndFollow()`, whose own name already describes a shake. Renaming the helper to `shakePhone()` makes both read the same way. It also brings it in line with the naming of `shakeAndFollow`, which is better than adding a second comment at each call.

The rename is purely mechanical. The body, the sensor event values and the one-second idle in `shakeAndFollow` all stay the same. The method is private, so only callers inside this class can break. I still need to check that no other reference to `sensor()` is left in the file. No new assertion is needed: the existing tests keep pinning the behaviour, and if they compile and pass unchanged, the rename is done.